The shopping-cart screens show stale or wrong data. When the cart is emptied or a reload returns nothing, the old rows stay on screen. Recycled rows sometimes hide the goods attribute or the lower-price label even when the item has one. The quantity dialog can show values from an earlier item. Nested item lists pile up extra divider lines on rebind. The cart should always reflect the current items and their current details.

In the add-cart fragment, the response handler calls setViewData only when data comes back, so an empty response leaves the previous sections visible. I'll route that case to resetNull. resetNull itself only resets editTag and the edit view, so it also has to clear tempList and sectionList and call notifyDataSetChanged on shopCartAdapter. The nest fragment needs the same clearing of tempList. In the adapter's convert, tvCartGoodsAttr and tvCartGoodsLowerPrice get hidden when empty but are never shown again when a recycled holder binds an item that has values. So the non-empty branch has to set them visible too. The same pattern appears in the nest fragment, ShortCartNestAdapter and CartAdapter, and they get the same fix.

The quantity dialog is cached with "if alertDialog == null", so after the first call every later call reuses a dialog built around the old dialogView. The freshly inflated amountView and its listener never appear. Building the dialog every time is simpler than trying to rebind the old view. Elsewhere, item decorations get added on every bind, so I'll guard them with getItemDecorationCount() == 0. ShopCartAdapter.updateDataSet should also assign mData so the base adapter sees the new list. ShortCartNestAdapter builds a CartItemAdapter but never sets it, so that needs setAdapter.

Tests should pin down four things: an empty reload clears the list, and rows recycled from hidden to filled show both labels. Reopening the dialog on a different item should show that item's amount. Repeated binds should keep a single divider.